The gallery activity for Gallery126365 has several spots where a value goes into a throwaway local that is read only once. The layout manager is chosen into a temporary before being assigned to the field, the view holder is stored before it is returned, and the adapter position is cached before it is passed to the click listener. This noise makes the code harder to read. I want it tidied to match the cleanup in the sibling gallery classes, with no change in behaviour.

Today the layout setup declares a RecyclerView.LayoutManager called newLayoutManager. It fills that local in each branch of the switch on layoutType: LinearLayoutManager for 0 and for the default, GridLayoutManager with columnCount for 1. Then it copies the local into the layoutManager field before calling recyclerView.setLayoutManager. I can assign the field directly in each branch and drop the copy. The field ends up holding the same object, and setLayoutManager still reads it afterwards. In onCreateViewHolder, the ThumbnailHolder is built into a local named holder that is returned straight away, so I return the new instance directly. In ThumbnailHolder's onClick, detailIndex only carries getAdapterPosition() to onPhotoClick, so I inline the call inside the existing null check on clickListener.

I keep the comment about RecyclerView.NO_POSITION, because the value, including -1, still passes through unchanged. I also keep the switch and its redundant default rather than collapsing it. That keeps the edit purely local and easy to check. Nothing changes in evaluation order or side effects, so no callers need updating. A test would only need to confirm that layoutType 1 still gives a GridLayoutManager with columnCount spans, that the other types give a LinearLayoutManager, and that a click forwards getAdapterPosition() to the listener.